ChannelManager still imports and calls the old API client pieces, ApiServiceFactory and ApiSubscriber, while the rest of the app now goes through ApiFactory and ResponseObserver. Bring its remote channel fetch in line so it builds against the consolidated API layer and keeps behaving the same.

Right now fetchRemote builds an ApiServiceQM through ApiServiceFactory.create, calls getChannelList with a QueryKey built from currentTimeKey(), applies retry(1L), and subscribes an anonymous ApiSubscriber whose onSuccess receives the List<ChannelItem>. The other files in this migration show the direction: calls to ApiFactory.getService and ApiClient.create become ApiFactory.create, and BaseObserver subclasses become ResponseObserver. ChannelManager is one of the holdouts. Besides ApiServiceFactory and ApiSubscriber, its endpoint call also has to change: I switch getChannelList to fetchCategoryInfo on ApiServiceQM, which probably carries the renamed channel-list request, though I still need to confirm it takes a QueryKey and returns the same List<ChannelItem> type.

I keep everything else as it is: the same QueryKey argument, retry(1L), and the existing onSuccess body. The comment about resubscribing once still holds, so up to two requests run before onFail. I also need to check that ResponseObserver offers an onSuccess(@NonNull T) and an onFail matching what ApiSubscriber did. Otherwise the empty-response rejection and the onSuccess2 path could change without anyone noticing. A test should pin down both paths. A non-empty list should be saved and delivered to the callback. An empty list, or two failed requests, should end in the fail callback with nothing saved.